ClickableSpanComponent is hard to read and fragile. It casts the dialog params to Popover, and it fills in the accessibility node through unclear field and method names (A02, A0O, A0N, A0Y). It should use the menu popover builder type and the node's named setters and getters. The behaviour must stay the same: the content description fallback, the class name, the clickable flag, and how the popover is dismissed and anchored.

When there are several spans, the click path builds a menu and adds a final item that only dismisses it. It then casts localDialogParams to Popover to set a DelayedAccessibilityClickListener as the dismiss listener and to anchor it to the view. The object holds menu-builder parameters, so the cast should name MenuPopoverBuilder. I still need to check that setDismissListener and anchorAndUpdate exist on that type with the same meaning. A single span still calls onClick directly.

In the accessibility branch, the delegate populates the node first. The code then reads the description through the inner A02 field and sets it with A0O, and sets the class name and clickable state with A0N and A0Y. I am swapping these for getContentDescription, setContentDescription, setClassName and setClickable on info. The rule stays the same: the whole text is used only when the delegate's description is empty. The class name stays ClickableSpanComponent and clickable stays true. A test should pin down that a description set by the delegate survives, and that an empty one falls back to the full text.